Across the browser and analytics code, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Each call site therefore uses a name that doesn't match the actual object. Searching for `SuperappBridges` misses these uses, and readers have to trace the import to learn what the helper is. The shortcut presenter and the other files that do this should refer to `SuperappBridges` by its real name. No behavior should change.

Right now `ShortcutPresenter` imports `bridges.SuperappBridges as SuperappBridgeHelper`. `openShortcut` reaches the auth bridge through that alias, both for the `isLoggedIn()` check and a bare `getAuthBridge()` call. It reaches the API bridge's `apps` the same way for `MaxLengthProvider.resolveApp`. `PermissionHandler`, `VkLoginConfirmationPresenter`, `AuthHelper`, `RequestAuthToken` and `VkUiAllowMessagesFromGroupCommand` use the same alias. The alias makes the object look like some separate helper type and splits the code between two names. I'll drop the alias and import `SuperappBridges` directly.

The other option is to keep the alias everywhere and call it a convention. That still leaves grep and navigation tracking two names, so I'm going with the real name. The work is purely textual: every `SuperappBridgeHelper.` reference in each affected file becomes `SuperappBridges.`. A file that swaps the import but misses one reference won't compile, so the compiler will catch anything incomplete. I should search for any remaining `SuperappBridgeHelper` and make sure no local declaration by that name would shadow or clash. I'll also check that no file imports both forms.

I'm leaving the odd bare `getAuthBridge()` call in `openShortcut` exactly as it is, because changing it is out of scope here. No new tests are needed. The existing tests for shortcut opening, permissions and auth flows should pass unchanged, and a successful compile confirms the rename is complete.